The launch tests set the user type with a bare number (1) instead of a named meaning, so it is unclear that the value stands for a customer. The user type should be expressed by name, so that tests and app code agree on what each type means and stay readable.

In LaunchTest, staleTokenIsLoggedOut stores a fake session token and calls Persistence.setUType with the literal 1, then expects launch() to land on LoginActivity and clear the login. The 1 carries no meaning on its own. If the app's encoding of user types ever changes, this test would quietly store the wrong kind of user. Other code probably compares user types with literals the same way, so those call sites still need a look.

I am using a named customer constant, AppSetting.UTYPE_CUSTOMER, from the config package here. The value stays 1, so the test still checks the same behavior: a stale token with a customer type still sends the user to login and logs them out. I am also dropping the stale "issue 3" reference from the class comment, since it explains nothing to a reader. The test stays as it is and keeps pinning the logout-on-stale-token path.